Tapping the play icon or the video surface is supposed to pause playback, but when the video is already paused the same call resumes it, because pausing currently just toggles. Taps should clearly pause when playing and play when paused. Separately, releasing the player right before a new one is set can discard or release the new player, so a fresh player must survive an earlier release.

On the executor, the method that the fragment reaches through PlayerManager.pause() (probably that one) calls player.toggle() whenever a player exists. A pause request on a paused player therefore starts playback. I am guarding the toggle with player.isPlaying(), so the call only ever pauses. The fragment then decides between pause() and play() from isPlaying, instead of sending every tap through pause(). I keep toggle() rather than adding a new pause call on TexturePlayer, because toggle is what the player already offers here.

release() reads the player field inside the deferred Runnable. If setPlayer runs before that task does, the task releases the new player and nulls it, while the old one leaks. I now capture the instance when release() is called and release that one. The field is cleared only if it still holds the same instance, checked under the PlayerManager monitor that setPlayer also takes. The field becomes volatile so the executor thread sees the latest assignment. A test should call release() and then setPlayer(newPlayer) before the executor runs, and check that newPlayer is neither released nor cleared. A second test should confirm that pause on a paused player does nothing.